When one row fails to save during table data restore, every uncommitted save made earlier on the same connection since the last commit is also discarded. Only the failing row should be undone, so earlier rows restored in the same batch are kept.

Right now, in TableDataRestore, each row goes through bt.manualSave(table, bean, conn1). If that throws, the catch block calls SystemDataSource.rollbackConnection(conn1). The existing comment already admits that this rolls back everything uncommitted on conn1, not just the bad row. So a single bad row can silently throw away every good row since the last commit. I want per-row granularity. A java.sql.Savepoint taken on conn1 just before manualSave, followed by conn1.rollback(sp) on failure, gives exactly that. It avoids restructuring the commit cadence or committing after every row, which would change transactional behaviour and probably cost performance.

There is an edge case. setSavepoint itself can throw, for example if the driver lacks savepoint support or auto-commit is on. In that case sp stays null, and I fall back to the old full rollback so behaviour is no worse than before. Errors from either rollback still go to ISystem.catchException. Whether every target driver supports savepoints still needs a look. A test should restore several rows where a middle one fails. It should check that the earlier rows survive the next commit, and that the fallback path still rolls back when setSavepoint fails.